Avatar loading in the list binders goes through an unclear helper, `d0.a.a.a.v0.l.c1.b.P0(view)`. Nobody reading the binder can tell that this starts a Glide request. The call should read as a plain Glide entry point so the image-loading code is understandable and maintainable. Loading behaviour must stay as it is.

In `MyPublishItemBinder`, the avatar for a row is loaded by passing `imageView` to `d0.a.a.a.v0.l.c1.b.P0`. It then chains `load(avatar + "64.jpg")`, `centerCrop`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and placeholder `2131099931` into `binding.avatarImage`. The chained methods show that `P0` hands back a Glide request manager for a view. Its name says none of that, and the same helper shows up across many binders. Other calls on that class, `Q0` for a fragment and `h` for binding a tab indicator to a pager, are just as unclear.

I'll call `GlideApp.with(imageView)` instead and import `app.bus.GlideApp`. I'll keep the rest of the chain exactly as it is, so the URL suffix, caching options and placeholder don't change. This has to be done in every binder that uses `P0`, and `Q0` and `h` need the same treatment wherever they appear. I still need to confirm that `GlideApp.with(View)` returns the same request type that `P0` did, so the chain still compiles. A test should check that the avatar request still targets `avatar + "64.jpg"` with the same options.